The fragments call the Fragment API through short names whose meaning is unclear from the call site, such as y1(), L0(), r0(), o0(), q0(), A1(), M0(), s_2 and mArguments. Nobody can tell at a glance which object or lifecycle owner each one gives back. Every fragment should use the standard, descriptive AndroidX accessors so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same. This refactor covers VideoSectionFragment and the other fragments across the project.

In VideoSectionFragment, onCreate builds its SectionViewModel and HeaderViewModel from a ViewModelProvider scoped to y1(). bindTitle sets the title on y1() too. The view setup observes headerState and rowsState with L0() as owner. It loads the themed background only when r0() is non-null, and passes r0() to getBackgroundImage and applyBackground. Reading how these names are used elsewhere, y1() is the host activity, since RowDetailFragment shares a SectionViewModel through it with the fragment it opens. L0() is the view lifecycle owner and r0() is the context. So the fix is a straight rename to requireActivity(), getViewLifecycleOwner() and getContext().

I pick the exact equivalent for each name instead of one that only looks close. If y1() became getActivity(), the ViewModelProvider and setTitle calls would get a nullable value where the old call behaved like a "require". If L0() became "this", the observers would be tied to the fragment lifecycle rather than the view lifecycle. That change would leave observers stacked up after the view is destroyed and recreated, so I keep getViewLifecycleOwner(). getContext() is called three times. I keep the null check in front of it as it is, so the check still guards the background lookup.

The same mapping runs across the other fragments. o0() becomes getActivity(), q0() becomes getChildFragmentManager(), A1() becomes requireView(), M0() becomes isAdded(), and s_2 and mArguments become getArguments(). I still need to confirm each mapping against the Fragment base before I commit to it everywhere. A test should check that the activity-scoped SectionViewModel is the same instance that RowDetailFragment sets. It should also check that the background is skipped when the theme or URL is null, and that rotating or recreating the view does not add duplicate row observers.